The clone-generation response wrapper in VelnoTorActivity's flow is out of step with the repository callback contract, which is moving to a new interface name and an onFailure error method. It should accept the activity's generate-result handler and report API errors through that contract, so the flow builds and failures reach the user.

Right now CloneGenerateCallback keeps a PelraLixRepository.RepositoryCallback, sends onError(int, String) on to callback.onError(msg), and sends the parsed success payload to onSuccess. Its constructor takes a VelnoTorActivity.ResultCallback, which is an unclear type for this wrapper. The real handler for generate results is PelraLixGenerateCallback. The repository interface is being renamed to RequestCallback, and its error method becomes onFailure. Every implementer has to follow: PelraLixGenerateCallback, TaskPollCallback, AiAudioGenerateCallback and TaskStatusCallback. The anonymous callback in VelnoTorActivity has to follow too.

I change the field to RequestCallback and have onError call onFailure(msg). The integer code stays ignored, as it is today. I make the constructor take PelraLixGenerateCallback directly, because that handler is what the generate path passes in. The field stays typed as the interface. CloneCreateCallback takes the interface in its constructor instead, and I could do the same here. I keep the concrete type so the wrapper stays tied to the generate handler. A test should check that onError(code, msg) reaches onFailure with msg unchanged, and that a success payload reaches onSuccess as-is.